Label printing in BillPrintActivity crashes when the incoming JSON deserializes to an empty list of CollectionCommitDataBean. The thread pool creation throws IllegalArgumentException for a size of zero. An empty batch should be handled without an exception instead of bringing down the screen.

Right now the executor is sized with Executors.newFixedThreadPool(list1.size()). An empty list gives a pool size of zero, and the existing comment already notes that this throws IllegalArgumentException. Sizing the pool by list size never made much sense anyway. Only a single runnable is submitted, and it prints every label in sequence on one pool thread. So clamping the size with Math.max(1, list1.size()) removes the crash and keeps behaviour the same for non-empty lists.

I'm choosing the clamp rather than an early return on an empty list. The clamp keeps the rest of the flow as it is, and printNum is still set to list1.size(). With zero, the handler compares printTotal against a count of zero, and that path probably still needs a look. If jsonToObj can return null, list1.size() would still fail, which is a separate concern. A test should feed "[]" and assert that no exception occurs and that printNum is 0.